The banner page-change listener is hard to read. Its callback parameters are called i, f and j, and the dot-highlighting loop uses temp as its counter while i means the selected page, which is backwards from the usual convention. The parameters should have names that say what they mean, so the next person to touch the indicator logic does not misread it. Behaviour must stay exactly the same.

Today onPageSelected(int i) stores i in fragment.currentPage and currentPosition. It then loops over fragment.indicatorViews with temp as the counter. With only one indicator, it sets the view at i to GONE. Otherwise the view at i gets icon_circle_focus_on when temp == i, and every other view at temp gets icon_circle_focus_off. The code works, but "i" holding the page rather than the loop index invites a mix-up in exactly this loop. The empty onPageScrolled(int i, float f, int j) and onPageScrollStateChanged(int i) are just as opaque. I'll rename the page parameter to position and the loop counter to i, and give the other callbacks the ViewPager meanings: position, positionOffset, positionOffsetPixels, and state. The javadoc wording changes to match.

The risk is a partial swap. Every old i must become position, and every old temp must become i, including inside the get() calls in the single-page branch and the focused branch. A missed one would quietly highlight or hide the wrong dot. No callers need updating, because these are interface overrides and only parameter names change. A test should pin down that after selecting a page, only that dot has the focus-on background and all others have focus-off. It should also check that with one indicator, that dot is GONE and currentPage follows the selection.